HSinglelineEntryLook compares background modes and change hints against bare numbers like 1 and 4. Readers cannot tell what those values mean without checking HVisible. Please make these checks self-describing using HVisible's named values, with painting and repaint behaviour left exactly as it is.

The look checks `c.getBackgroundMode()` against the literal 1 in two places. One is the paint path, which fills a plain rectangle instead of drawing the bevel. The other is `isOpaque`, which then requires a background alpha of 255. The `widgetChanged` switch also matches the hint value 4 as a "background change" that repaints the whole bounds. These values probably correspond to `HVisible.BACKGROUND_FILL` and `HVisible.STATE_CHANGE`. I need to confirm both constants carry exactly 1 and 4, because any mismatch would quietly change which branch runs.

I'm swapping in the named constants rather than adding local ones, since HVisible is the authority and the switch needs compile-time constants. `case 24` stays as a literal for now, because I haven't confirmed which constant it maps to. That one still needs a look. The comments that mention "mode 1" could be reworded too. A test should pin down three things: fill mode paints a plain rectangle, `isOpaque` is true only for an opaque fill colour, and a state-change hint repaints the full bounds.